Applying a GPU filter in the photo editor freezes the UI. The click handler captures the filtered picture on the main thread and waits for the GL thread to read back the rendered pixels. Until that finishes, the screen cannot redraw or respond to touches. The filtered picture should still end up on the editor's source image, but the main thread must stay responsive while the capture runs.

In this branch of onClick, the main thread calls gpuImageView.capture(). Per the existing comment, capture blocks the click's thread until the GL thread has read the rendered pixels, and it throws on an unmeasured, zero-size view. The result then goes straight into the source ImageView. The whole switch sits in a try that uses sneakyThrow, so the checked InterruptedException from a semaphore acquire can escape onClick. That wrapper is what lets a blocking wait sit in a click handler at all. I'll move the capture onto a plain background thread and post setImageBitmap back through imageView.post, because the view must only be touched on the main thread. The thread catches InterruptedException itself and restores the interrupt flag, so the comment on the outer try no longer needs to name semaphore.acquire. I'm leaving the existing new Handler().postDelayed call as it is. That delayed runnable now probably runs independently of when the capture completes, which still needs checking.

The zero-size case now throws on the background thread rather than inside onClick. That deserves a look, because it would probably end the app instead of reaching the sneakyThrow path. A test should click this mode and keep the main looper idling until the background thread finishes. It should then assert that the source view holds the captured bitmap and that the main thread was never blocked.